The Java screens that start a sheet move launch a block built as SheetSettleCoroutine(sheetState, null, mode). Today only the suspend function SheetSettleCoroutine(mode, sheetState) exists, so that launch has nothing to build. Provide that launch block so sheets settle when asked.

Right now the file has just the suspend function SheetSettleCoroutine(mode, sheetState). It moves the SheetState to whichever state the mode picks, and one of its branches calls sheetState.d(). The Java callers don't call that function directly. They build a launch block with the argument order (sheetState, null, mode), where the middle argument is a completion slot, and hand it to the coroutine launcher. Nothing here has that shape, so those launches have no block to build.

The pager file next to this one handles the same gap with a small class. I'll copy that: a class SheetSettleCoroutine(sheetState, completion, mode) that implements suspend (CoroutineScope) -> Unit and whose invoke just calls the existing function with the arguments flipped to (mode, sheetState). This file needs a CoroutineScope import, and the class needs the same ExperimentalMaterial3Api opt-in that SheetState requires. The completion argument is accepted but never used. The launcher probably attaches a completion handler like SheetHideHandler afterward, but I should check that. A test should check that invoking the block with each mode leaves the sheet in the same state as calling the function directly.